The initialization actions that drive the assistant (the sphere tap, the "complete later" reply, the text-size reset and so on) no longer build against the reworked assistant core. The state object, the speech notifier and the voice listener have changed shape underneath them. I want every action to compile against the current APIs and behave as before. A tap while Jarvis is talking should still silence it once and leave it listening. The reset action should return the lyrics display to its normal size. Nothing user-visible should change; this only keeps the app buildable and working.

InitLambda dispatches on actionId and calls into JarvisAssistant, SpeechManager and the notifier using names that no longer exist. The AppState copy extension now offers awake and largeLyrics, with no sphereActive or fontScale, so action 16's branch and action 18 no longer compile. SpeechManager is now a typealias for VoiceListener, and there isSpeaking is probably a function, not a property. Several other references have probably been renamed: UtteranceListener, the notifier's pending, tts and onFinished(). The say call uses the named argument interrupt. That is probably rejected because say is now declared where Kotlin cannot use parameter names, so I will pass true positionally. The action 18 lambda for updateState also needs an explicit s: AppState parameter, which suggests updateState now takes a plain function instead of a receiver lambda.

I am mapping each old name to its current counterpart rather than adding shims, because the copy extension already carries a long list of alias parameters and I don't want to grow that list further. Marking the sphere as activated now sets awake = true. The text-size reset becomes largeLyrics = false, which is the closest current meaning of "back to normal size". The silence-on-tap path becomes pendingIds.clear(), then engine?.stop() inside the existing try, then onIdle.a(). The callback member named a is an unclear name, but it is what the idle callback exposes. The guard on notifier.speaking stays as it is, so the idle callback still fires only when the notifier was still marked speaking and never twice.

Other call sites probably use the same old names and still need a look. A test should check three things. Action 18 leaves largeLyrics false. The busy-notifier branch clears the pending ids, stops the engine, invokes onIdle exactly once and sets the phase to ESCUCHA. Action 6 returns a fresh listener instance.